The referral reward withdrawal dialogs look up their text through a `TransferStrings` holder, while the project is standardising on the Android-generated `R.string` resource IDs. This covers the success and fail titles and labels and the close button. Other transfer screens are moving the same way, including the transfer list, the transfer screen builder and the add-phone flow. The goal is for every string in these dialogs to resolve through `R.string`, so that resource lookups are consistent across the feature. The dialogs should show exactly the same titles, messages and close label as they do today.

Right now `ReferralWithdrawalViewModel` builds its confirmation surfaces by calling `stringProvider.getString` with `TransferStrings` constants. `createSuccessDialog` uses `referral_reward_withdrawal_confirmation_success_title` and `referral_reward_withdrawal_confirmation_success`. `createFailDialog` uses the matching `fail_title` and `fail_label`. `attachCloseAction` labels the close button with `TransferStrings.close`. The surrounding files that change along with this one make the same move from `TransferStrings` to `R.string`. So this class needs to follow, or it becomes the odd one out, and it may not compile if that holder stops being used.

The least disruptive route is to keep every key name exactly as it is and only change the qualifier to `R.string`. I could add a mapping layer or change the signature of the string provider. But the call shape `stringProvider.getString(id)` already takes a resource ID, so a one-to-one swap is enough. The surface construction stays untouched: the icon types, the `CommonSurfaceState(false, null, null, null, 15, null)` arguments and the close-button handler that emits into `internalEvents`. That keeps behaviour identical apart from where the ID comes from.

The main risk is that a key present in `TransferStrings` has no counterpart in the module's `R.string`. I still need to check that all five names exist as string resources here: the two success keys, the two fail keys and `close`. `close` is a very generic name, so it's worth confirming it resolves to the intended label and not some other module's resource merged under the same name. I also have to make sure the right `R` class is imported for this package. I should check whether anything else in this class still refers to `TransferStrings`, so the old import can go if nothing does.

For tests, a view-model test with a fake string provider should confirm a few things. The success dialog requests the success title and message IDs and uses the SUCCESS icon. The fail dialog requests the fail title and label and uses the FAIL icon. The close button text comes from the close resource. Clicking close should still push the dismiss event into the relay, just as before.